The chat message rendering code names `Alignment` by its full package path inline inside the voice and video message rows. This is noisy and inconsistent with ordinary Compose style. It should use the short, imported name so the message bubble code reads cleanly, with no change in behaviour.

In `MessageContent`, the voice-message branch and the video-message branch (case 4) each build a `Row` whose vertical alignment is spelled out as `androidx.compose.ui.Alignment.CenterVertically`. That is purely a readability problem. The resolved symbol is the same as the short `Alignment.CenterVertically`. The fix is to refer to it by the simple name and make sure the file imports `androidx.compose.ui.Alignment`. That import probably already exists if `Alignment` is used elsewhere in the file, but I still need to check, or the file won't compile. I'm taking the same approach in the message list content class, where the inline `LazyListScope` path goes the same way.

I'm not touching logic. The `effectiveReadCount` rule, the icons and the texts stay as they are. Nothing runtime-visible changes, so no new test is needed. A successful build plus the existing UI tests, if there are any, are enough to confirm that the voice and video rows still centre their contents vertically.